Calling PermissionUtils.requestPermissionsWithCallback does nothing at all. No permission dialog appears, and the supplied callback is never called. Callers that depend on it are stuck. They should get a request for any permissions that are still missing, or an immediate "granted" when everything is already held.

Right now requestPermissionsWithCallback is an empty body, so callers silently get nothing. The class already has hasPermission and a requestPermissions(activity, fragment, ...) overload, plus a static callback field. That field is probably what the activity's onRequestPermissionsResult path consults, though I still need to confirm how it gets consumed. I'll store the callback in that field first. Then I'll filter the requested permissions down to the ones not yet granted, checking against the activity or, when that is null, fragment.getActivity(). If nothing is missing I call onGranted directly, null-checking the callback. Otherwise I pass only the missing ones to requestPermissions.

I prefer filtering over forwarding the whole array. That way the system prompt only covers what is actually needed, and the already-granted case stays synchronous. One edge case: if both activity and fragment are null this will throw, and no caller should pass that. Tests should check three things. When everything is already granted, onGranted fires once with no request made. When some are missing, only those reach requestPermissions. A null callback must not crash.